When a giveaway's countdown finishes and it switches to Live, the range passed to the Live status comes from a helper that builds an id from the end and start dates. The Live status should carry the actual distance between the two dates and never a value below one, so the detail screen behaves correctly.

In GiveawayDetailViewModel, the countdown's onFinish sets status to NftProjectStatus.Live using DateRangeHelper.createId(giveaway.endDate, giveaway.startDate). The comment says switching to Live re-evaluates isBtnEnabled and joinText, so the range value probably feeds those. The name createId suggests an identifier rather than a measured span, and it is unclear that it gives a usable range. I want the value to be the distance from startDate to endDate. The distanceFrom extension in app.dates replaces the old DateRangeHelper import, which nothing else in this file seems to need.

The edge case is a giveaway whose end date equals or precedes its start date. The distance would then be zero or negative, which could disable the button or break the text. Clamping with coerceAtLeast(1L) keeps the range at one or more. I still need to check how Live's range is read further on. A test should run onFinish with equal dates, reversed dates and a normal span, then check the Live range each time.